Several listener and callback classes copy their `activity` field into a local variable before using it. Some also read an unused `DEFAULT_VALUE` constant into a local, or cast `getBinding()` to a concrete binding type. This clutter makes simple handlers harder to read. The handlers should read straight from the field and behave exactly as before.

In `AccountRefreshListener.onRefresh`, the code copies `this.activity` into a local `accountActivity`. It also reads `AccountActivity.DEFAULT_VALUE` into an int that nothing uses. Then it null-checks the local, calls `loadUserProfile(false)`, and posts an `AccountStopRefreshTask` on `refreshLayout` with a 500 ms delay. The local adds nothing, and the constant read is dead. I'll use `activity` directly in all four places: the `checkNotNullParameter` call with "this$0", the profile load, the binding lookup and the task constructor. The order and the 500 ms delay stay as they are.

Sibling classes carry the same pattern, so I'm cleaning them together. That means `AccountStopRefreshTask`, `SendCodeCallback`, `SystemMessageListCallback`, `SatelliteMapGeocodeListener`, `VerifyCodeClickListener` and `SetPasswordClickListener`. Where a field is typed as `BaseActivity` and read through a binding cast, I have to make sure the field's declared type exposes the concrete binding, probably by retyping it. Then the casts and the `BaseActivity` and binding imports can go. Dropping the `DEFAULT_VALUE` reads could skip static initialization if that is the first touch of the class, but the activity already exists by then. Tests should confirm that refresh still loads with `false` and clears the spinner after 500 ms.